Screens across the app load their localized text through an oddly named string helper, getString2, rather than the ordinary getString on ResourceUtil. In the address-editing screen this covers the toolbar titles and the text on the discard-changes confirmation dialog. All callers should use the plain, conventional name so the resource helper reads consistently everywhere. What the user sees should not change at all.

In NewAddressActivity, initData sets the toolbar title to new_address and then, when extras are present, replaces it with modify_address. confirmExit fills the ConfirmDialog's content, left text and right text from new_address_tips, cancel and comfir. All of these go through ResourceUtil.getString2. The numbered suffix is unclear and suggests a second variant, which makes every call site harder to read. I am moving these calls to ResourceUtil.getString with the same resource ids. That keeps the fix mechanical and leaves the surrounding logic alone, including the quirk that modify_address is set whenever a bundle exists, even if the bean is null.

The rename only works if the change is project-wide. CollectionBrowseRecordActivity, DiscCommnetListActivity, CouponReceiveActivity, SettingProfileActivity and probably other callers need the same edit. In SettingProfileActivity the holder's setText3 also becomes setText. I still need to check that ResourceUtil exposes a getString(int) that returns the same String as getString2. In particular, it must not need a Context or return a CharSequence, because a few callers concatenate the result or call replace on it. SettingProfileActivity also builds sexOptions in a field initializer, so the helper has to work before onCreate, as getString2 presumably did. A test only needs to pin down that these resource ids resolve to the same text through the new call, and that the toolbar titles and dialog labels render unchanged.